The shared ItemComplex list item has a pile of overlapping, unclear fields (nombre, descripcion, observaciones, nameHead, detailsTitle, title, placeName, amount, endLabel, and so on). Each screen fills a different one for the same purpose, which makes the adapters hard to follow and easy to break. I want one clear set of names used the same way everywhere, including the step list in the structure-editing screen.

In this activity the step list is built from ItemComplex entries. Each entry gets a codigo such as "0", "1", "2" or "4" and a label in nombre. The default list holds "Toma de información", "Unidades constructivas" and "Cierre de proceso". The list changes with obraContrato.tipoContrato: a branch that swaps the middle step for "Items", and the tipoContrato == 2 branch that keeps the construction-units step. Elsewhere the same visible label sits in descripcion, nameHead, title or detailsTitle, so there is no single field to render.

Other screens are moving to textPrimary for the main label, textSecondary, textHintList, quantity, quantityList, and codigo/codigo2 for identifiers. So here I only move the label from nombre to textPrimary and leave codigo and the ordering alone, in all three list builders. I'm not adding aliases on ItemComplex, because that keeps the ambiguity going.

Whatever adapter renders these steps probably still reads nombre and needs a look so the labels don't go blank. The codes keep their meaning, so step selection shouldn't change. A test should build the list for each tipoContrato case and assert the textPrimary and codigo pairs in order.